Several local variables and one parameter in MainActivity have names that hide or misstate what they hold. The profile image click handler uses `tmp` and `i`. The logout confirmation also uses `i`. The inventory fragment at index 3 appears as `secondFragment` in one place and `first` in another, so the two names contradict each other and neither matches its position. The push-handling code parses a trade sequence number into a variable called `tradeType` and passes it to a parameter called `intent_seq`. Readers have to work out from context what each value really is. Please rename these so each name says what the value holds, with no change in behaviour.

The code already works. What misleads is the names. In the `ImgProfile` branch of the click listener, the single-element list holding `baseUrl` plus the profile image path is called `tmp`, and the Intent is called `i`. The logout branch builds its MessageDialog Intent as `i` too. In two places, one of them in the result callback for the refresh path, the code casts `fragmentList[3]` to `InventoryMainFragment` and calls `boxRefresh`, `pdRefresh` and `refundRefresh` on its adapter, naming the cast result `secondFragment`. The public `boxRefresh()` and `pdRefresh()` methods do the same cast but call it `first`. The same object is therefore called "second" in one place and "first" in another, and neither name fits index 3.

The name that matters most is in the push-data switch. When `pushData[1]` is "0", "1" or "3", the code parses `pushData[2]` into `tradeType` and passes it to `requestUserTrade`, whose parameter is `intent_seq`. Inside that method the value goes into the request map under the key "trade_seq". So it is a trade sequence number, not a type, and it has nothing to do with an intent. Someone reading `tradeType` might wrongly think it selects a kind of trade.

I'll name each thing after what it holds: `imageUrls` for the list passed as "Arr_mImgUrl", `intent` for the Intents, `inventoryFragment` for the cast fragment at index 3 everywhere, and `tradeSeq` both for the local in the push switch and for the parameter of `requestUserTrade`. Using one name for the inventory fragment across all four sites makes it clear they reference the same object.

The code suggests another option: pull the repeated cast-and-refresh block into a helper. That would change structure and not only names. I'd rather keep this a pure rename so it is easy to review. I'm also leaving the raw `new ArrayList()`, the string extra keys, the `fragmentList[3]` index and the existing comments as they are. The comment noting that `boxRefresh` depends on `fragmentList[3]` being the inventory fragment is still accurate.

Edge cases are limited to shadowing and scope. `intent` is a common name, so each renamed block needs checking for a field or outer variable called `intent` that the new local could shadow. The click listener is an inner class and refers to the activity through `MainActivity.this`, so fields are reached explicitly, but I still want to confirm there is no `intent` field in scope that unqualified code uses. Each `inventoryFragment` declaration sits in its own if-block or method, so the names don't collide. The renamed parameter is private, so no outside caller depends on its name. The extra keys "Arr_mImgUrl", "title", "message" and "requestCode" and the map key "trade_seq" stay the same, so ImageViewer, MessageDialog and the server see the same data.

Nothing else has to change, since only locals and a private parameter get new names. For testing, the behaviour I want to hold steady is that tapping the profile image starts ImageViewer with a one-element "Arr_mImgUrl" list equal to baseUrl plus the profile path. The logout tap should launch MessageDialog with `LOG_OUT_CODE`. A push payload of type "0" with subtype "0", "1" or "3" should send "trade_seq" equal to the parsed `pushData[2]` along with "account_seq". Compiling cleanly and getting the same behaviour in those flows is enough.